Across the app's activities, the AsyncTask doInBackground methods put the result of ProtUtil.getJsonString into a local variable that exists only to be returned, so static analysis flags each one. Tidy FootballMemberList and the other activities to clear these warnings without changing behaviour.

In FootballMemberList, three AsyncTask subclasses each have a doInBackground that calls ProtUtil.getJsonString(params[0]), stores the result in resultString, and returns it on the next line. One of them is AddFootballMember; the other two are further up the file. The variable adds nothing. It is never read again, logged or checked for null, so returning the call directly is an exact equivalent. The same pattern repeats across many activities under different variable names (json, result, temp, jsonstr, object and others). I'll fix them all in one pass so the warning disappears from the whole project and not just this file.

The cleanup is done by hand rather than by adding a shared base task. That keeps the change mechanical and leaves each class's onPostExecute handling untouched. Where a method first copies params[0] into urlStr, I'll keep that copy, since it isn't the flagged pattern. Nothing new needs a test. The existing behaviour stays the same, because each background call still returns the same string to onPostExecute.